SkinDelegate now exposes the current skin and whether a skin is in use as Kotlin properties instead of setter and getter methods. SkinCore still calls the old methods and no longer builds. Switching, clearing and reporting the skin must behave exactly as before.

SkinCore calls the delegate's old methods in three places. The skinLiveData observer calls skinDelegate.setSkin(it) before it logs and refreshes activeContext. clear() calls setSkin(null) and then resets skinPath, removes "def_skin" and notifies SkinItemManager. isSkinUsing() forwards to skinDelegate.isSkinUsing(). The delegate's API is moving to a mutable skin property and a read-only isSkinUsing property. The new tests already use it that way, with SkinDelegate(app, skin), SkinDelegate(app) and a bare delegate.isSkinUsing.

I could keep setSkin and isSkinUsing() as thin methods on the delegate. In Kotlin, though, a var skin already generates a setSkin accessor, so declaring both would clash. It is simpler to assign the property and read it directly. SkinCore's own isSkinUsing() stays a method, so its callers do not change. The order in the observer and in clear() has to stay the same: the delegate gets the new skin, or null, before any context is refreshed. Other callers of the old methods probably exist outside SkinCore and still need a look. The tests should confirm that isSkinUsing is true with a loaded skin and false without one, and that inflated views return to the app's resources after clear().